The immersive base activity still relies on a helper from the unnamed package, while the rest of the code is moving to the shared com.brisaro.common library (for example, the dialogs now use the library's R class). The activity should get its immersive-mode support from the common library's utility class so that everything works from one maintained source. Behaviour must stay the same: bars hidden, and no setup on unsupported displays.

Right now ImmersiveActivity imports unnamed.ImmersiveUtils. It uses that class in three places. hideSystemUI calls ImmersiveUtils.hideSystemBars with the window. onCreate and onWindowFocusChanged both return early when ImmersiveUtils.supportsImmersiveMode is false for the default display, so on those displays no visibility listener is attached and no re-hide is scheduled. The common library has ImmersiveUtilities under com.brisaro.common.util. Its enableImmersiveMode(Window) and shouldUseImmersiveMode(Display) cover the same two jobs. I'm switching to it instead of keeping a local copy. Other code in the project is being moved onto the library in the same way, such as dialogs that now import com.brisaro.common.R in place of the split R$ classes. Two helpers for the same thing would drift apart.

This is a swap of the import and the three call sites. The early-return guards, the listener setup and the focus-based HIDE_DELAY re-hide stay where they are. ErrorLogger still comes from unnamed, so I leave it alone. I still need to check that shouldUseImmersiveMode answers the same display check as supportsImmersiveMode, and that enableImmersiveMode sets equivalent flags. If it doesn't, displays without immersive support could start acting differently. I should also search for other users of unnamed.ImmersiveUtils before deciding whether to delete it. A test should confirm that hideSystemUI leaves the decor view with the bars hidden, and that on a display the library rejects, onCreate attaches no listener.